Reading a make file and reading a listing file duplicate the same code: open the file, trim each line, skip blank lines, and turn a read failure into a RuntimeException that names the file. The two copies can drift apart. Both should share one reader. Behaviour must stay the same for each: listings still skip comment lines and still produce absolute paths, and make files still keep every non-blank line.

Today the listing-file reader in NodeUtil opens the file with a BufferedReader. It trims each line and skips empty ones and ones starting with "#". It replaces the literal Oracle home marker and makes each line absolute with toAbsolute. An IOException becomes "Cannot read listing file ...". MakeSession.readMakeCommands has a near copy of the same loop. It skips only empty lines, replaces "$ORACLE_HOME", and reports "Cannot read make file ...". I want one package-level helper in NodeUtil, readLines(file, kind), that returns the trimmed, non-empty lines as an ArrayList. Its error message is built as "Cannot read " + kind, so each caller keeps its exact wording when it passes "listing file" or "make file".

The "#" filter must stay out of the shared helper. Make files never skipped comment lines, so it belongs in the listing caller. A hash-prefixed line in a make file must still come through as a command. The listing caller applies its substitution and toAbsolute afterwards. MakeSession replaces lines in place with l.set. It then drops its now-unused BufferedReader, FileReader and IOException imports. Tests should check that a listing file still drops comments and blanks and resolves paths, that a make file keeps a "#..." line, and that a missing file of each kind gives the same message text as before.